The entry DAO implementation keeps its database and its insert and update adapters in fields typed as plain Object, with generic names like context, primary and secondary. The class comment has to explain what each one holds, and every caller, inside the class and in the query helpers, casts them back to RoomDatabase, EntityInserter or EntityUpdater before use. This is hard to read, and a wrong cast only shows up at runtime. The fields should have real types and descriptive names so their purpose is clear without a comment and the compiler checks their use. Behaviour must not change.

Right now EntryDao_Impl stores the AppDatabase it receives as context, an EntityInserter as primary and an EntityUpdater as secondary, all declared as Object, and secondary is not even final. Every method casts: insert casts context to RoomDatabase and primary to EntityInserter, and insertAll, updateAll, getById and the id-list query cast context too. The trouble is only the declarations. Nothing needs the fields to be Object, since the constructor always assigns objects of known types. The javadoc exists only to map the vague names to their meaning.

I'll give the fields concrete types, RoomDatabase, EntityInserter and EntityUpdater, and name them the way Room's generated code usually does: __db, __insertAdapterOfEntryEntity and __updateAdapterOfEntryEntity. Those names describe each field, so the comment can shrink to a plain description of the class. I'll make all three final, because the update adapter is set once in the constructor just like the others, and final stops it being reassigned later. I could keep the old names and only change the types, but then the comment would still be needed and the names would still mislead, so renaming is worth the extra edits. Assigning the AppDatabase to a RoomDatabase field should compile without a cast, since the old code already cast that same object to RoomDatabase. The fields stay public because outside helpers read them.

The rename affects those helpers. DeferredQuery reads holder.secondary and holder.primary with casts, and EntriesFlowFactory reads owner.context with a cast in all four branches. Both switch to the new names with no casts, and in the factory I'll rename the misleading local entryDao_Impl to db. I still need to check whether any other class reads these fields, because any reader left on the old names will fail to compile, and that is the safeguard I want.

The arguments to performBlocking, the SQL building, the table arrays and the kind codes stay exactly as they are, so the behaviour is the same. A test should insert an entry, then read it back by id, update a list of entries, insert a list of entries and query a set of ids. Together these pin the insert, update and read paths. Observing a paged source should confirm the factory still gets the same database.